On the competition withdrawal screen, any refresh of the displayed rule label throws away the custom rule and custom state the user picked in the popups. Those choices should survive a redraw and still come back to the caller in the result.

Today updateDisplay reads stateSelected back from resultIntent and then calls selectRule(ruleSelected, stateSelected). Its doc comment says this also clears the custom extras. So after any redraw, CUSTOM_RULE_SELECTED and CUSTOM_STATE_SELECTED are gone from the intent. Whatever the user chose in the custom popups is lost before the result goes back. I'd rather not change selectRule itself, since other callers probably rely on it clearing the custom extras when a normal rule is chosen. So I'll keep the fix local to updateDisplay. I read both custom extras before calling selectRule and put them back afterward.

Each extra is restored only if it was non-null, so a redraw never adds an extra that wasn't there. I'll update the doc comment to say the custom picks are kept. A test should set both custom extras, call updateDisplay, and check that both are unchanged. It should also check that nothing new appears when the extras were never set.